The editor views that back an EditTextLayer keep their reference to it under numbered field names. It is `layer2` in LayerEditText and `layer3` in SuggestAutoCompleteView2. The numbers carry no meaning, and they make two views that play the same role look unrelated. They also suggest that other "layer" fields exist somewhere. Anyone reading or changing the key, detach and update handling has to keep translating between the names. The reference should have one plain name, used the same way in every such view. Behaviour must not change, and every reader of the field must keep working.

LayerEditText holds the EditTextLayer it edits for in a public field named `layer2`. The two-argument constructor sets it and sets `host` to null. The MultiLineEditor constructor and `setHost` do the reverse: they set `host` and clear `layer2`. Several methods check that field for null before delegating to it. `setEditListener` compares the grid with `GetCtlForm()` and then calls `OnRemoveKeyboard()`. `setEnabledState` asks `CanRemove(enabled)` before calling `OnRemoveKeyboard(isSession)`. `OnUpdateView` delegates to the layer, the detach handler restores the current edit's colour, and the back-key handling removes the keyboard. So the field acts as one half of an either-layer-or-host mode switch.

The problem is only the name. Nothing about it is second of anything. SuggestAutoCompleteView2 has the same field under `layer3`, with the same null checks and the same delegation. It also reads `editWidget` from it when it fills in the suggest query placeholder. The numbered suffixes hide that both classes implement the same EditTextView contract with the same collaborator. I'm renaming the field to `layer` in both classes, and the constructor parameter with it, so `this.layer = layer` reads naturally. The same cleanup applies to MiDialogUtil, where the `TimePickerFragment` static is called `datePickerDialog2` even though it holds a time picker. It becomes `timePickerDialog`.

One option is to pull the shared field up into a common base class or into the EditTextView interface. LayerEditText extends EditText and the suggest view extends AutoCompleteTextView, so a shared superclass is not on hand, and an interface cannot hold instance state. A plain rename keeps the change mechanical and leaves behaviour alone. That is what I want here.

The field is public, so callers outside these classes may read `layer2` or `layer3` directly. Some code probably reaches through the view to the layer, for example when switching or tearing down the keyboard. Before finishing I need to search the whole project for both names and update every reference, or the build will break. Reflection or string-based access would not show up in the compiler, so the search has to cover string literals too. Inside these classes, every use must move over, including the assignments to null in the host paths. Otherwise a stale or renamed-away field could leave the mode switch half-updated. Because the rename goes everywhere, the null checks and the order of the layer-versus-host branches stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles. Beyond that, the existing behaviour is worth pinning down in tests. A view built with an EditTextLayer should delegate `OnUpdateView` and the back-key removal to it. A view given a host should have no layer and take the host branch. `setEnabledState` should call `OnRemoveKeyboard(isSession)` only when `CanRemove` returns true.